In AdvertPageManager's cleanup of cached advert files, the loops over each school's advert pages use a loop variable named `i2`. That name says nothing about what it holds, so the validity check is hard to follow. Rename it so readers can see it is the school id used to look up that school's advert pages. Behaviour must not change.

The code walks the key set of `mInstance.schoolAdvertPagr` with an iterator. It fetches each school's list of `AdvertPage` entries and checks whether any page's local path matches `file_temp`. One block uses `contains` and the other uses `equals`. If a page matches, it sets `isVaild`. Both blocks take the key into a variable called `i2`. The map is keyed by `Integer`, and the surrounding names show those keys are school ids, so `schoolId` is the accurate name. I only rename the variable in the two places it is declared and in the `get` call that uses it in each block. Nothing else reads it, so no other line needs touching.

I could collapse both loops into one shared helper or a for-each over `entrySet`. That would change structure in a spot where the two checks differ on purpose (`contains` versus `equals`). It would also widen the review. The odd spellings `schoolAdvertPagr` and `isVaild` probably deserve fixing too, but they reach beyond these blocks, so I leave them for a separate change. Since this is a pure rename, no new test is needed. Existing cleanup behaviour should stay identical, including the null check on `advertPages`.